In the telephone exchange detail adapter's call-click handler, the local variable names are unclear (dptoA, dptoB, dptoJoin), and a redundant toString() is called on a value that is already a String. Rename them so the analytics label code is easier to read. The tracked event and label text must stay exactly the same.

When the user taps to call, the handler opens the dialer. It then builds an analytics label from parentDepartment and the detail's district. Each value falls back to an empty string when null. If the district is non-empty, the label is "department - district". Otherwise it is just the department. The names dptoA, dptoB and dptoJoin hide what each value holds. The label is also passed to AnalyticsTracker.eventScreen with .toString(), which does nothing because the if-expression already yields a String. I am renaming them to department, district and label, and passing label directly. I am not rewriting the logic, for example with listOf(...).filter().joinToString(). That would change the output when the department is empty but the district is not: the current code gives " - B", and a join would not.

The existing comment already describes the behaviour, so it stays. The event name "click_llamar_central_telefonica" and the screen string do not change. Nothing else needs updating, because these are locals. A test should check three cases: the label is "A - B" for both values, "A" when the district is null or empty, and the empty string when both are missing.